The icon-font class behind the "mdf" key is awkward to read. Its imports are scattered and split by stray blank lines. Some Kotlin and Iconics types are written with full package names while others are imported. `MdfIcon.getTypeface()` also fetches a property reference that it never uses.

I'd like this class tidied so it reads like normal Java, as part of a wider cleanup that also drops redundant casts and unused imports in the main activity. Nothing observable may change: the same glyph characters, the same lazy lookup of the typeface, the same characters map, and the same fallback to the default typeface.

The class implements `ITypeface` and holds a nested `MdfIcon` enum that implements `IIcon`. Each constant carries a glyph character and a lazily built reference back to the typeface. The static initializer builds a `delegatedProperties` array, creates `INSTANCE`, and sets up a lazy `characters` map. That map's capacity comes from `MapsKt.mapCapacity` and is never allowed below 16. When the typeface is requested, the code reads `Iconics.applicationContext`. A null context leads to a throw that the catch turns into the default typeface.

Functionally this is fine. The trouble is how it reads. The import block has `kotlin.ResultKt` and `kotlin.Result` sitting between blank lines. `Intrinsics` and `ITypeface` come after the `kotlin.reflect` import. Meanwhile `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.MapsKt`, `com.mikepenz.iconics.typeface.IIcon` and `com.mikepenz.iconics.Iconics` are spelled out in full at each use. `getTypeface()` copies the lazy into a local, reads `typefaceProperties[0]` into a local that is never used, and then calls `getValue()`.

My plan is to group the imports the usual way: the project's `R`, then the Iconics types, then `java.util`, then the `kotlin` packages in alphabetical order. I'll import `Lazy`, `LazyKt`, `MapsKt`, `IIcon` and `Iconics` so every use site becomes a short name. `getTypeface()` collapses to a single cast of `typefaceLazy.getValue()`.

I'm choosing not to go further, such as deleting `delegatedProperties` and `typefaceProperties` outright or replacing the Kotlin lazies with a plain static holder. Both arrays are public static fields, so other code may reference them; that still needs a look before anything is removed. Swapping out the lazy machinery would risk changing the initialization order the code depends on. The lambda passed to `LazyKt.lazy` reads `INSTANCE` only on first use, not while the enum initializes, and I want that exactly as it is.

On edge cases, dropping the unused `typefaceProperties[0]` read loses nothing. The array is filled in the enum's static block before any instance method can run, so the read could never have thrown. Importing `kotlin.Lazy` and `kotlin.Result` by short name needs a check that nothing else in the file or package is called `Lazy` or `Result`. In this file I see no clash.

The same pass touches the main activity. Probably it drops the casts on `findViewById` results, since the generic return type makes them redundant. It also removes the `IconicsSize` import, which is no longer used there. Those edits are also meant to leave behavior unchanged. Tests should confirm that:
- every `MdfIcon` constant keeps its character, for example `mdf_arrow_drop_down` as `'\ue5c5'`;
- `getTypeface()` returns `INSTANCE`;
- the `characters` map still holds all the icons;
- with `Iconics.applicationContext` null, the typeface lookup still returns the default typeface instead of throwing.